Volume totals and amounts on the loadup and operation screens are formatted through a helper with unclear rounding, so summed volumes may show floating-point noise or differ between screens. Every displayed quantity should go through one explicitly rounding formatter so numbers read the same everywhere.

Right now `VesselGroup.describeTotal` sums `getVolume()` over the vessels and calls the `formatNumber()` extension on the resulting Double before passing it into `volume_units_string` with the label, or an empty string when the label is null. Other places call the same helper in different forms: as an extension, with a precision argument, and as a plain function. Summing doubles can probably leave tails like ...0000004. With three calling styles it is hard to be sure every screen rounds the same way. I want one top-level formatter whose name says it rounds, with an optional precision, and every display site moved to it.

I'm not changing `getTotalVolume`. It keeps returning the raw sum, so only the text changes. The composition, addition, vessel-entry and adjustment code move over at the same time. After that I still need to check whether any callers of the old helper remain before dropping it. A test should check that a group whose volumes sum to an inexact double prints a rounded total, and that a whole-number total prints unchanged.